The Javadoc on getWebPropertiesList and getGenWebsPropertiesByParams in GenWebsPropertyDao describes behaviour the methods do not have. It talks about default-value fallbacks and loading a map into class attributes. The comments should state what each query actually filters on, so callers can pick the right method.

Both methods take a list of webcods, a property and a value, and return a list of GenWebsProperty. Their comments, though, speak of falling back to a default value when the webcod does not exist, and of loading properties as a map into class attributes. That matches neither signature. The text was probably copied from other lookup methods. From the names and the parameters, the real difference between the two is how property is matched. getWebPropertiesList probably matches the property name exactly, and getGenWebsPropertiesByParams probably uses a "contains" match on the name. Both probably use "contains" on the value, and both probably skip any filter that is empty.

Before I write that down I have to check the mapped queries for each method. I need to confirm exact versus partial matching, and whether an empty or null webcod list, property or value really drops that condition. I am only changing comments here, not behaviour. A test could pin down that empty filters return unfiltered results, and that partial names match only through getGenWebsPropertiesByParams.